The MIDlet's constructor and its level-screen switch do fragile work. The constructor calls methods on two fields purely for side effect and discards the result. The switch reaches back through the level screen's own reference to the MIDlet. Both can fail with a null reference. The level screen should show reliably and reset the other screens.

The midMain constructor calls length() on apiKey and appId and ignores the return value. It does nothing useful, and it would throw a NullPointerException during construction if either field were null. I'm dropping those two statements and leaving the constructor empty. Whatever uses those fields elsewhere still needs a look, but nothing here depends on the calls.

In the method that shows levelScreen, the code gets the Display, menuScreen and gameScreen through levelScreen.midlet. That field probably points back at this same midMain, but it adds a dependency on it having been assigned. I'll use this for Display.getDisplay, and call reset() on this instance's own menuScreen and gameScreen. The order stays as it is: set the scene and offset, set the speed, show the screen, reset both screens, then set the offset to a quarter of the screen width. A test should check that the MIDlet constructs without error. It should also confirm that switching to the level screen makes it current and resets both screens, even when levelScreen.midlet is unset.